Code that uses CardTextBinding has to reach its views through generic positional fields such as firstLabel, secondLink or content. Those names say nothing about what each view is for, so screen code is hard to read. It is also easy to pick the wrong label, and because several views share a type, that mistake still compiles. The binding should also expose every view under a name that matches its role on the card.

Today the CardTextBinding constructor takes two ConstraintLayouts, two LinearLayouts, a Tag, five MaterialTextViews and two TextLinks, and stores each one in a field named after its argument position. Callers then depend on knowing that firstLabel is the notice or fifthLabel is the name. The doc comment already warns that same-typed arguments can be swapped without a compile error. So the mapping from position to meaning is the fragile part, and it should be written down in one place.

I'll add final, role-named fields next to the existing ones and assign them in the constructor. root becomes rootLayout and content becomes titleLayout. Labels one to five become noticeView, subtitleView, labelView, titleView and nameView, and the links become veldaNoLink and removeLink. The meaning of "veldaNo" is unclear, but it probably matches the view's tag, so I keep it. I keep the old fields so that current callers go on working. leftContainer, rightContainer and tag get no alias, because I have no role name for them. A test should build the binding with distinct views and check that each new field is the same object as its matching positional argument.